BehaviorManager still spells out fully qualified names inline: the player class in the hurt/attack recording checks, the server type in onServerTick, and HashSet in the tick snapshot. This is inconsistent with the rest of the codebase, which is moving to imported short names, and it makes these lines noisy and harder to read. The file should use plain short type names there, with no change in behaviour.

The hurt-recording code records non-player attackers on players in OWNER_HURT_BY and player attacks on non-players in OWNER_ATTACKED. It writes net.minecraft.class_1657 four times in its instanceof checks. onServerTick takes a net.minecraft.server.MinecraftServer and builds its snapshot set with new java.util.HashSet. The snapshot is a copy of MANUAL_LOCK's keys plus CONTROLLED's keys, because forget removes from those maps during the loop. I am swapping each of these for the short name. The same cleanup is going through other classes, so I am following that pattern rather than leaving this file as the odd one out.

For this to compile, the file needs imports for class_1657, MinecraftServer and HashSet. Set is already used unqualified, so java.util is probably partly imported already. I still need to check that nothing else in the file or package defines a conflicting simple name. The change is purely textual: the instanceof patterns, the every-5th-call tick gating and the snapshot copy all keep their exact semantics. So no new test is needed beyond confirming the build passes and existing behaviour tests still pass.